The Dagger module class for the main screen is named MainPresenter2. The name suggests a second presenter rather than a module that supplies the view, the row list, the layout manager and other dependencies. That is confusing next to the real MainPresenter. The class needs a name that matches its role.

Right now InfoCommentFragment builds DaggerMainComponent and passes MainPresenter2(this) into .mainModule(...). The class is a plain Kotlin class that holds the MainContract.MainView. The hand-written factories (MainRowListFactory, MainViewFactory, MainRxPermissionsFactory, MainLayoutManagerFactory, MainLayoutHelperFactory and MainModelApiFactory) keep a reference to it, and so does the component's Builder. The builder method is already called mainModule and its error text names the class. So the type name is the only thing out of step, and renaming the class is simpler than renaming the builder method to match the odd type.

Every reference must move at the same time: the class declaration, every import, the factory fields, constructors and create methods, and the Builder's field, setter and IllegalStateException message. Otherwise the build fails. I should probably search the whole project for any remaining MainPresenter2 references. No behaviour changes here. The check that matters is that the project compiles and the fragment still injects its presenter.